Image-loading callers no longer agree on the bitmap callback. Some import it from different library packages, and they override method names like onLoadingComplete, onFailure or onSuccess. The picker preview screens and album list need one shared callback whose failure and completion methods are clearly named and actually called.

In the picture preview pager, the non-GIF branch calls displayResized with a BitmapResultCallback imported from lib.common.core.image.listener. It overrides onLoadingComplete and onFailure. The interface itself declares onLoadingStarted and onLoadingComplete. Its first method carries an error string and is documented as the same as LoadListener's, so "started" misdescribes it. Each caller has drifted to its own package and names: VideoPreviewFragment uses onSuccess, and AlbumAdapter uses onBitmapLoaded. Overrides that match nothing either fail to compile or never fire.

I rename the interface methods to onLoadFailed and onLoadComplete. I do not keep the old names, because the failure callback should say what it is. Then I point every caller at the one type, probably under app.image.listener. That covers this activity, VideoPreviewFragment, AlbumAdapter and SimpleBitmapLoadListener. Behaviour here stays the same: a null bitmap still leaves the page blank, and failures are still ignored. A test should confirm two things. A served PNG must arrive through onLoadComplete with a non-null bitmap. A 404 must reach onLoadFailed.